The date picker dialog still casts every findViewById result (the header, month-and-day and year TextViews, and the AccessibleDateAnimator). Lint flags these casts as redundant. We want them gone here and in the other screens so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreateView, DatePickerDialog looks up dayOfWeekView, monthAndDayView and yearView and casts each one to TextView. It also casts the mdtp_animator lookup to AccessibleDateAnimator. The project probably compiles against an SDK where findViewById is generic. In that case the target type is inferred from the field being assigned, and the explicit casts add nothing. The fix is to drop the casts and let inference pick the type from each field. I don't want to change the field types or add wrapper helpers. The other classes get the same edit: IntroductionActivity, TitledDialogBuilder, DayPickerView, TaskView, GiftPointsDialog and CountryCodePickerDialog.

Inference keeps a checked cast at the assignment. If a layout id points at a different widget type, the code still throws ClassCastException, just as it does now. Calls on the result such as setOnClickListener and addView are unaffected. It still needs a look whether the build really targets the generic signature, or none of this compiles. A test only has to show that the dialog still inflates, the year and month-and-day headers still respond to taps, and the animator still holds both pickers.